The home recommend screen no longer builds or behaves correctly against the shared binding, tracking and image-loader modules it now depends on. The four header shortcuts (category, free, gold/welfare, VIP) do nothing when tapped, because the click handling expects view ids that the current header layout does not have. One listener also targets a view that the binding lacks. In the banner, a banner without an image shifts every later position, so tapping a slide can open the wrong banner. The screen should compile, each header shortcut should open its page and record its click, and every banner tap should open the banner it shows.

Right now the fragment's onClick matches on bt_category_outer/bt_category, bt_free_outer/bt_free, bt_gold_outer/bt_gold and bt_vip_outer/bt_vip. But the listeners are set on views of mBinding.itemHolder, such as iconImage, titleText, gifView, leftImage, subtitleText and rightImage. Those ids never reach any branch of the when, so a tap on a header shortcut is silently ignored. One registration also uses itemHolder.extraView. The GifItemBinding now names that text view actionText (it was durationText), and it has no extraView field, so that line will not compile.

The header is one GifItemBinding with four icon-and-label pairs. I'll map each shortcut to its pair: iconImage and titleText go to category, gifView and actionText to free, leftImage and subtitleText to welfare, and rightImage and timeText to VIP. I'll also register the listener on actionText in place of extraView. The rest of each branch stays as it is: the same JSONObject payload, the same track call with "homeClick" and 0, and the same Navigator.start target. The comment explaining that both views of a pair trigger one action needs rewording, since the pairs are now icon plus label and no longer outer plus inner.

The imports need to move too. ClickTracker becomes the shared EventTracker under an alias, so the call sites keep reading ClickTracker.track. The view binding becomes BannerPageBinding3, aliased as FragmentHomeRecommendBinding so the BaseFragment type argument and mBinding uses stay untouched. ImageLoader comes from app.bootstrap.image.loader.core. The sibling hot fragment is moving to the same shared classes under aliases, so both screens keep one convention. I'd rather alias than rename every reference, because that keeps the change to the imports. I still need to check that EventTracker has a track method with the same (String, JSONObject, Int) shape, and that BannerPageBinding3 exposes b and itemHolder with the view types used here.

The banner bug is in setupBanner. It builds imageUrls with mapNotNull on thumb but leaves banners untouched. When any banner has a null thumb, the URL list is shorter than the banner list. A click handler that indexes banners by the tapped position then picks the wrong item for every slide after the gap. I could keep a separate list of indices, but it's simpler to filter banners down to the entries with a thumb and derive the URLs from that filtered list. Positions then line up by construction. Calling setupBanner again is harmless, because filtering an already-filtered list changes nothing. One detail: mapping with it.thumb after the filter gives a list of nullable strings, since the compiler can't smart-cast through filter. I need to confirm the banner's image setter accepts that, or else add a non-null assertion.

The 0x65 event comment only needs clarifying: the Int is the main screen's selected tab, and 0 means this tab. The behaviour stays the same, and so does the as Int cast.

Tests should check that tapping each of the eight header views starts the expected activity and records a "homeClick" event with the matching key. They should also cover a banner list with a null thumb in the middle, so that tapping the slide after it opens that slide's own banner.